The test for the mortgage-comparison "see all" link only checks that that one external URL doesn't resolve back to the property details screen. A section's search page link (for example a residential-for-sale listing search) needs the same guarantee. It should open outside the details activity rather than looping back into it.

Right now the test clicks the see-all item in the details recycler view. It takes the next started activity and asserts that its data starts with the mortgages compare URL. It then queries the package manager to confirm no resolved activity is SPPropertyDetailsActivity. That covers only one link shape. Section search pages share the same host, so they could be caught by the details activity's intent filter. If that happens, tapping them from details would reopen details instead of the search. That risk probably depends on how the manifest filters paths, which I still need to look at.

I'll build a plain ACTION_VIEW intent for a residential-for-sale Dublin search URL and run the same resolution check over both it and the clicked page. I'll pass each link's dataString as the assertion message so a failure names the offending URL. The startsWith check on the clicked page stays as it is. A loop keeps the assertion in one place and makes adding more URLs trivial.